Some parameter and loop variable names in LinkStore say nothing about their role. The constructor's third argument is just `s`, the function passed to `updateLinks` is `function1`, and the listener loop variable is `handler2`. Anyone reading or calling these has to trace the body to learn what each one is. Please give them names that describe their purpose, such as the app identifier, the update function, and the listener. Behavior must stay exactly as it is.

The constructor takes a `File` directory, a `KeystoreCipher`, and a `String s`. It stores `s` into `pairingKey` and checks it with `LinkIdValidator.isValid`, throwing "Failed requirement." when the check fails. Callers probably pass the application identifier there, so I'm naming it `appId`. `updateLinks` runs its `Function1` on the currently loaded `LinkSet` inside a `synchronized` block. When the result differs from the loaded set, it bumps the version and persists the new set. Afterwards it notifies each entry in the `listeners` CopyOnWriteArrayList and swallows any throwable. Calling the argument `update` and the loop variable `listener` matches what they are.

This is a rename only. I'm not touching the field `pairingKey`, the validation, the identity and equality check, the version increment, or the try/catch around each listener call. I thought about also renaming `pairingKey` to match `appId`, but other code may read that field, so I'm leaving it for a separate pass.

Java parameter names aren't part of the call signature, so callers of the constructor and of `updateLinks` don't need to change. I still have to make sure none of the new names shadow an existing field or local in those scopes; `listener` next to the `listeners` field is fine. No test is needed for new behavior. The existing tests should still pass: an invalid id still throws, and an update that produces a different set still persists it with the version increased by one and notifies every listener.